On a charity project's detail page, replies are grouped into floors, and a reply inside a floor is meant to be answerable. A signed-in user taps a reply line and gets the reply box, addressed to the person who wrote that reply. Nothing checks that a real finger on the screen does this. A click fired on the view itself does not prove that the touch reaches the line. The wanted outcome is that a tap on a nested reply opens the reply popup named for that reply's author, and that a test keeps it that way.

The detail page loads its project from GetShanByShanId and its comments from PostShanReplyList. It groups the comments into floors by parentid, and the existing tests cover that grouping and the link on to the rankings. Answering a reply is the piece that has no coverage. On a floor, each reply is its own line. A tap on that line should open a PopupWindow whose name_tv carries the replied-to author's name. I have not yet confirmed that a real tap gets there. Something in the floor or the RecyclerView item could take the touch before the line does, and that still needs a look in the layout and adapter. The other ways into the page give me no evidence either way.

I want the test to go through the same path a finger does, so I will not call performClick on the line. performClick skips hit-testing altogether. An overlapping view, an intercepting parent or a line with zero size would all still pass. Instead I will find where content_tv sits in the window and dispatch ACTION_DOWN, then ACTION_UP, at its centre through the decor view. Then the event walks the real hierarchy. If the popup is missing, the failure message "the reply line took no touch" says exactly what went wrong.

For that to mean anything, layout has to give the views real sizes and positions. So I pin the screen with a Config qualifier of w360dp-h780dp, and I wait with Main.until until a frame has passed and the text "小刚:一起去" is on screen. Without the frame, getLocationInWindow could still report zeros and the touch would land in the wrong place. After the UP I let one more frame pass, so the listener and the popup have both run before I read getLatestPopupWindow.

The data is chosen so the result is not ambiguous. Reply 11 is from 小红 with parentid 0, and reply 12 is from 小刚 with parentid 11. That puts 小刚's line inside 小红's floor. The assertion is that the popup's name_tv reads "小刚", so a listener that answers the floor's top comment, or the wrong row, fails visibly. I look the line up with findViewById on the recycler, which returns the first content_tv in the tree. I expect that to be the nested reply line, and I should check this against the item layouts, probably by confirming which id the floor's own comment uses. If the lookup hit a different line, the name check would catch it.

Replying probably needs a signed-in user, so the test stores a User with id "42" and name "小明" through SPUtils.setUserInfo before the activity starts. If the page falls back to a login prompt when no one is signed in, that should not be what the test sees. The project response carries only a title, because the test is not about the project body.

This needs only new imports in the test: SystemClock, MotionEvent, PopupWindow, User, SPUtils, Config and assertNotNull. The class comment will now list a finger on a reply answering it. If the touch does not arrive, the fix belongs in the activity or its reply adapter, in whatever keeps the tap from reaching the line, and the test stays as it is.